TileStrip.drawTile currently takes a GraphicsContext wrapper, so callers that hold a plain MIDP javax.microedition.lcdui.Graphics cannot draw tiles without going through that wrapper. The method should accept the standard Graphics object directly so tile drawing works with the platform API.

TileStrip precomputes each tile's top offset in its constructor. drawTile returns early when p_tileIndex is negative or not below tileCount, and otherwise copies the tile's region through drawRegion on a GraphicsContext, passing the caller's transform and anchor. The class imports only Image from lcdui, so GraphicsContext is probably a project type that wraps or mirrors Graphics. Tying the method to it forces every caller to build or carry that wrapper. Graphics already has drawRegion with the same transform and anchor semantics, so I'm changing the parameter type to Graphics, adding its import, and updating the header comment to match. I'm not keeping an overload for GraphicsContext, because that would leave two drawing paths for one operation.

The rest of drawTile, the index guard and the region copy, should stay the same apart from the type of the object it calls drawRegion on. Every call site of drawTile has to change to pass a Graphics. I still need to check whether GraphicsContext has other users and can be removed. A test should confirm that an index below zero or at tileCount draws nothing. It should also confirm that a valid index copies the region at that tile's precomputed offset, with the given transform and anchor.